The composable entry points in this class, such as drawRotatedIcon, showTileOrVectorGrid, recentFlightsSection, windPressureCharts, navigationContent, windPressureContent and manualInputScreen, take their callbacks as H4.Function0, H4.Function1 and H4.Function2, and use u4.Unit.a as an effect key. The rest of the app is moving to the standard Kotlin runtime types. Those other files now build and pass kotlin.jvm.functions lambdas and kotlin.Unit, so this class no longer fits its callers. Its public signatures and internal uses should speak the standard Kotlin function and Unit types, so callbacks pass through without adapters.

Every composable here takes its callbacks as types from a package called H4. Those are the Function0, Function1 and Function2 parameters such as onDraw, onCancelTileFetch, onIntent, onRefresh, onSelectTime, modelFactory and onBack. Inside the bodies the same types come back in casts. Objects fetched from the composer slot table through composer.N() are cast to H4.Function0, H4.Function1 or H4.Function2 before they are handed on: resetEffect, focusEffect, watchdogEffect, clearEffect, rotaryHandler, onResetToNow, onSave and onDismiss. Three functions also build an effect key from u4.Unit.a and pass it to O.d_2.f. Why these live in packages named H4 and u4 is unclear. Only their role matters here.

Neighbouring classes are being moved to kotlin.jvm.functions.FunctionN and kotlin.Unit. HomeDialContent and MapOverlayContent now implement kotlin.jvm.functions.Function2 and hold kotlin.jvm.functions fields. A screens file imports kotlin.jvm.functions.Function0 to Function3, kotlin.Pair and kotlin.Unit, and reads pairs through getFirst and getSecond. Once those classes pass standard lambdas into this class, parameters typed as H4 interfaces no longer line up with them. The casts of remembered objects would also fail at runtime whenever a slot holds a standard lambda. So this class has to change in the same step.

The fix is a type swap in place. Each H4.FunctionN in a signature, local variable and cast becomes kotlin.jvm.functions.FunctionN, and u4.Unit.a becomes kotlin.Unit.INSTANCE. I am writing these as fully qualified names rather than adding imports, because this class already qualifies most foreign types inline, such as androidx.compose.ui.Modifier and app.tiles2.TileGridSnapshot. Imports would be tidier, but a mixed style inside one class is worse. I4.Intrinsics stays as it is here, since nothing in this class forces it to move. Whether I4.Intrinsics should follow TypeIntrinsics into kotlin.jvm.internal is a separate question.

There are a few edge cases to watch. The composer slot keys and the bit arithmetic on dirty and changed do not depend on the callback types, so they stay unchanged. The effect key does depend on the type. O.d_2.f compares keys between compositions, so the key must be a single stable instance, and kotlin.Unit.INSTANCE is one. The classes built into these slots are ResetContinuation, SessionRefreshCoroutine, DayRolloverHandler, EmitLongAction, StaleTimestampWatchdog, ClearDefaultSuspend, SaveManualInputAction and StateUpdater. They have to implement the kotlin.jvm.functions interfaces, or the new casts throw. That still needs a look in their own files. Calls that go through the interface method also still need a look. For example, modelFactory.i(...) in manualInputScreen calls a method named i, and the method the new interface exposes has to match.

Other code has to move in step. All callers of these composables must pass kotlin.jvm.functions lambdas. ComposeScreens.lazyColumn, MetricUi.timeline and DialogHelpers.manualInputDialog receive the casted values, so their parameter types must agree too. The same applies to any class that still implements the H4 interfaces. Once nothing references the old H4 and u4 types, they can probably be dropped.

For tests, the first check is that everything compiles with no H4 or u4 reference left in this class. A reflection check on the public static methods should find kotlin.jvm.functions.Function0, Function1 and Function2 parameter types. A composition test should show that the Unit-keyed effects in recentFlightsSection, windPressureContent and manualInputScreen run once and do not restart on recomposition. It should also show that the remembered handlers survive the casts without a ClassCastException.